The content-files test (J16: ArchiveUnpacker, ContentManifest and ContentProduct.openStream) has grown heavy. It carries a long list of single assertion imports and its own stream-to-bytes loop. The same "write bytes to a file" code appears in many places, and several tests check things beyond what their names promise. I want the file shorter and easier to scan. Each test should keep checking the behaviour its name describes: unpacking that keeps files of equal size, rejecting bad or truncated archives, cancelling mid-unpack, manifest encryption flags with repeated hrefs, and reading plain and encrypted product files.

Today the archive helper builds a gzipped tar in memory, writes it through `Files.write` on a fresh temp file, and returns that file. The unpack test writes its pre-existing files with `Files.write(...toPath(), ...)`. So do the truncation check, the manifest helper and the openStream test, each in its own way. The truncation case also keeps two locals (`whole` and `cut`) to build one damaged archive. The openStream test reads streams with a private `bytes(InputStream)` loop that copies 1024-byte chunks and closes the stream. None of this is wrong; it is just noise around the actual checks.

The common thread is "write these bytes to this file and give me the file". I'll pull that into a small static `write(File, byte[])` that returns the file. Then the archive helper can end with a single return. The truncated archive can be written and passed to `ArchiveUnpacker` inline, and the setup writes become one-liners. For reading, the project probably already has commons-io around `IOUtils`, so `IOUtils.toByteArray` replaces the hand-written loop. I still need to confirm it is on the test classpath. Unlike the old helper, `toByteArray` does not close the stream. In a test that reads a tiny file once, that is acceptable. I'm choosing a local helper over something like a shared test-utility class because only this file needs it.

The tar helper will set the entry size from the string's length rather than from the encoded byte array. That matches only while the content is ASCII. Every entry here is ASCII: "abcd", the runs of 'a' and 'b', and empty folder entries. Any future entry with accented text would need the byte count again. The truncation case still halves the full archive's bytes with `Arrays.copyOf(whole, whole.length / 2)`, so the cut still lands inside the single large entry and `CorruptEntryException` is still expected.

The cancel test's anonymous `DisposableObserver` loses its `@Override` annotations, and its empty `onError`/`onComplete` bodies collapse to one line. The methods still implement the same interface methods, so behaviour is unchanged. The static Assert imports become a single wildcard import, and the now-unused `FileOutputStream` and `InputStream` imports go.

I'm also trimming checks that reach past each test's name. The cancel test currently unpacks a second time after cancelling and expects `c.txt`. That is resumption, not cancellation, so I'll stop after asserting that `a.txt` exists and `b.txt` does not. In the manifest test, the reader name and title on the first product are not about encryption rules or repeated hrefs, so that product becomes a bare `href="a"`. The explicit count of 7 is already implied by comparing the flag string "a-b-c-d-e+f+a+". In the openStream test, the check that a manifest opened with a different `Session` yields null for the encrypted file is a separate behaviour. Whether those behaviours are covered elsewhere still needs a look before I drop them, so nothing silently loses coverage.

After the change, the tests should still pin down the following. Equal-size existing files are left alone and differing ones are overwritten. Nested folders and a 5000-character file unpack intact. Path escape and truncation both raise `CorruptEntryException`. Cancelling on the "entry: a.txt" log event stops before `b.txt`. The encrypted attribute maps "", "0" and "false" to plain and "1", "yes" and "true" to encrypted, with repeated hrefs kept. Plain and AES/CBC-encrypted products both return the original bytes, and a missing file returns null.